The Kotlin host activities (Home and the new base ad activity) have to read a number of remote config parameters: resume ads, reward and interstitial ad ids, go-premium gap and ids, campaign flags, the earn-points and last-minute-discount dialogs, and the count of applied themes before the rate-for-premium offer. Today the manager keeps most of those key names private, so these callers cannot refer to them. The callers should be able to read the same server parameters under clear names, without changing which parameter is actually fetched, because renaming a key silently breaks the remote setting.

RemoteConfigManager holds every parameter name as a static String field. A few are already public, such as displaySetDefaultHomeDialog and lockWidgetOnResume. Most are private, including adEnabledOnResume, shouldDisplayAdOnResume, adIdRewardInterstitial, adIdRewardVideo2, adIdGoPremium, adIdOnResume, adGapGoPremium, displayEarnPointsDialog, displayLastMinuteDiscount, the campaign_* keys, interstitialOnResumePro, interstitialGoPremium, countToR4p, showFreeMethodMax2 and test. The class comment warns that each value is looked up both on the server and in remote_config_defaults. The string value is the contract, and the field name is only a handle.

The host activity now reads RemoteConfigManager.adEnabledOnResume from outside the class, in BaseAdActivity.onResume, to decide whether to show the resume ad. Home probably needs several of the others for its premium, campaign and ad flows. A private field blocks each of those reads. The smallest correct step is to widen these fields to public and keep their string values exactly as they are. I only change visibility. Whether these fields should also become final is a separate cleanup, and I leave it out here. The one edit beyond visibility is normalising the spacing on adIdGoPremium and adIdOnResume.

For two keys the server names read badly at the call site. count_to_r4p means the number of themes applied before the app offers rate-for-premium. campaign_landscape_entered2 carries a version suffix that says nothing to a reader. I could rename countToR4p and campaignLandscapeEntered2, but the class comment rules that out, because the field name and server key tend to drift together, and a rename risks reading a different parameter. So I add two public final aliases, appliedThemesForRating and campaignLandscape, which hold the identical strings. I add a short comment that Home reads them under these names. The originals stay, so nothing else that uses them shifts.

adGapGoPremium is also overloaded. A value of 0 means premium is offered in a dialog, and any other value means it gets its own screen. I don't want a bare 0 compared at the call site, so I name it goPremiumDialogValue and document that rule next to the constant. It is an int sentinel, not a key, and it sits with the aliases. I need to check that the callers compare the fetched int for equality and never use <= 0. Equality is what the comment describes.

Edge cases are few but real. Any alias has to equal its source key character for character; a stray suffix would read a default silently rather than fail. remote_config_defaults probably already has count_to_r4p and campaign_landscape_entered2, but that needs a look, because otherwise a fresh install gets the framework default. The Home code also uses checkThemesTimeMin and LoginActivity.start. Those belong to other parts of this change, and I must make sure they exist, or Home will not compile.

A test should pin that appliedThemesForRating equals countToR4p and that campaignLandscape equals campaignLandscapeEntered2. It should also check that goPremiumDialogValue is 0. The widened keys should keep their exact strings, for example "adEnabledOnResume" and "interstitial_go_premium". Beyond that, compiling the Kotlin callers against these names is the main check that the visibility is right.